The code generators test CIM property types against bare integers such as 0, 2, 4, 6 and 12. Nothing ties these numbers to what they mean, so readers must look each one up. The type checks should name the javax.cim data types they refer to. Generated output must stay exactly the same.

In InstanceProviderGenerator, the key-property loop reads myProp.getDataType().getType(). It adds a javax.cim import when the type id is 0, 2, 4, 6 or 12. The comment says these types need one, but the numbers alone do not show which types they are. The javax.cim library already defines these ids as constants on CIMDataType: UINT8, UINT16, UINT32, UINT64 and DATETIME. So I import CIMDataType and compare against those names. I don't add local constants or a lookup table, because either would repeat values the library already owns. Behaviour does not change, since the same ids are tested. The DATATYPE array index stays as it is.

The same bare numbers appear in ImportManager's switch, in PropertyCodeGenerator's range checks and in AbstractCodeGenerator. I replace them there the same way. Some range checks, such as type % 2 == 0 && type < 7, probably still need a look. A test should confirm that uint8/16/32/64 and datetime keys still produce their imports and that other types do not.